The profile-completion screens don't build. The fragments read the shared request as a property and assign LiveData fields directly. The view model exposes a getter function and pushes values through an unclear `m` call. The flow needs to compile and publish each update to observers.

Today `ImproveViewModel` exposes the request only through `getUpdateUserInfoRequest()`, which force-unwraps `userInfoBeanLiveData.value`. Callers, though, read `viewModel.updateUserInfoRequest` as a property, and a Kotlin function named like a getter does not become one. The three setters hand values to their LiveData through a method named `m`, whose meaning is unclear. The fragments also write `viewModel.chooseIndexFragment = …`, `jumpLiveDataBoolean = true` and `userInfoBeanLiveData = this`, which replace the LiveData rather than post to it.

I'm turning the request into a real `updateUserInfoRequest` property. Its getter keeps the `!!` throw when no value is set, and its setter goes through `setUserInfoBeanLiveData`, so there is one write path. The setters call `setValue` explicitly. This probably means callers must stay on the main thread, which the click listeners are. The fragments need to switch to `setChooseIndexFragment`, `setJumpLiveDataBoolean` and `setUserInfoBeanLiveData`. Tests should pin down three things: observers receive each index or flag, assigning the property updates the LiveData, and reading it before initialisation still throws.